The collection tests label their class comment and section headers with numbered "jobs", such as "Jobs 19 to 24" and "job 19: clip a card into collections…". Those numbers point to a list that a reader of the test source cannot see, so they say nothing and will drift whenever that list changes. The comments should describe each group of tests by what it covers, with no job numbers. The wording should match the same cleanup in the other test classes, such as the card, comment, add-card and notification tests.

Right now CollectionTest's class Javadoc opens with "Jobs 19 to 24 from the start:". Each block of tests has a divider comment like "// ---- job 22: follow or unfollow a collection". The text after each number already says what the block covers: clipping, creating a collection while clipping, viewing a collection with its cards and followers, following, liking, and managing one's own. The number adds only a reference to some outside list. Nothing in the test code uses those numbers, so they are pure commentary, and they make the file look tied to a numbering that may move.

I could renumber the jobs, or link them to something else. That keeps the dependency alive. Dropping the number is simpler. I'll keep the descriptive phrase and the "// ----" divider style, so the layout of the file stays the same. The Javadoc becomes "From the start: clipping a card into…", which keeps the rest of the sentence intact. The same cleanup goes through CardTest, CommentTest, AddCardTest and the feed and notification test classes. In AddCardTest the per-test Javadocs start with "Job 33:" and similar, so I drop the prefix and capitalise the sentence that follows. I should grep the remaining test sources for "job " and "Jobs " so none are left behind.

This touches only comments. No test logic, helper, or assertion changes, so there is no behaviour to pin down with a new test. The existing suite should compile and run exactly as before, and running it is enough to check that no edit strayed outside a comment.